The settings screen no longer fits the rest of the app. Its toolbar setup goes through calls with unclear one-letter names. It also still reaches the unit-system lookup and the 4x3 widget refresh through helpers that other screens have stopped using. It should build against the current helpers and behave as before: a working up arrow, widgets refreshing after the transparency slider moves, and the saved unit preselected.

In `onCreate` the activity sets its toolbar as the support action bar. It then calls `l()`, and if that is non-null it calls `d(true)` and `e(true)` on it. Those names are unclear. From the context, `l()` is probably the support action bar getter, and the two calls probably turn on the up arrow and home display. The about screen has the same block and is being moved to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll use the same calls here and keep the null check. Elsewhere, callers are moving from `UnitFormatter` to `WeatherApplication`, so the unit code read here should come from `WeatherApplication.getUnitSystem`. The switch over the stored code stays as it is, so a null, empty or unknown value still leaves no radio checked.

The transparency seekbar stores `100 - progress` under `widget4x3_seffaf_seekbar` and commits. Only then does it refresh, so the widgets read the new value. I'll call `Widget4x3.refreshWidgets` instead of `refreshAll`. I still need to check that it updates every 4x3 instance, as the old call probably did. Tests should pin down three things: the up arrow appears, the slider writes the inverted value before the refresh, and each stored unit code, including null, checks the right radio.